The hyperlocal order detail tests reach into screen layouts through binding classes named with short, meaningless identifiers such as o3, f4 and wa. That makes the tests hard to read and review. Nobody can tell which dialog or row a line inspects without tracking the name down. The same problem exists across the other UI tests. The tests should refer to the booking-cancel dialog, the shipping-fee dialog and the fee row by names that say which layout they are. Their behaviour and assertions must stay exactly the same.

Today the tests in HyperLocalOrderDetailFragmentTest bind views through classes from com.microsoft.clarity.tn with opaque names. The fragment itself goes through e6. The cancel sheet goes through o3, whose field i is the reasons RecyclerView and field m is the confirm control. The shipping-fee dialog goes through f4, whose d holds the fee lines, and each fee line goes through wa, whose b is the label and c is the amount. A reader has to remember which letter-number pair maps to which layout. That is the real cost here, and it recurs in the sibling tests, such as y6, pa, f6, p3, s5 and t.

The binding classes now have descriptive names. o3 becomes DialogHyperLocalBookingCancelBinding, f4 becomes DialogShippingFeeBinding and wa becomes ItemShippingFeeRowBinding. These follow the usual layout-derived convention and match the ones the project already uses under com.cylezo.cylezo.databinding. So I am updating the imports and every call site to use them. The static factory stays a. Its field names i, m, k, d, b and c are not being renamed in this pass, so I leave them untouched. Renaming fields at the same time would widen the change and mix two concerns.

I could have left the old names and added comments, or written local type aliases in each test. But the shorter names are the actual problem, and aliases would scatter the mapping across files instead of fixing it once at the source. Replacing the names outright keeps the intent in the name itself. The e6 import stays as it is for now. This file still uses it for the fragment view, and it is not renamed here.

The renames have to land together across the tests that share these bindings. OrderDetailFragmentTest and OrdersFragmentTest move to FragmentOrderDetailBinding and ItemOrderWithoutCourierBinding. HyperLocalCourierChoiceTest moves to FragmentHyperLocalSelectCourierBinding and DialogHyperLocalPackageTypeBinding. DashboardReportsTest moves to FragmentDashboardOverviewBinding and ActivityDashboard2Binding. Some call sites use fully qualified names rather than imports, and those need the same treatment or the build breaks. There may be other references to the old names in the remaining test files, so I will search for the short names before finishing.

No new behaviour is under test. The existing assertions must keep passing unchanged: the cancel flow ends with the order status containing CANCEL, the second reason reveals the k view, and the first fee row reads "Freight charges" with an amount matching the rupee two-decimal pattern. If all of them still compile and pass, the renaming is correct.